The settings screen has an "update" row that shows the current version name, but tapping it does nothing. Tapping it should fetch the latest released version and tell the user whether a newer version exists or they already have the latest, so they can tell whether to update.

Today NetworkHelper has one accessor per remote service, such as getTranslate and getExpressInfo. Each builds its API interface through create with that interface's HOST and switches the result to the main thread with onMain. Nothing asks for a version record. In SettingActivity, layout_update only gets setHintText(BuildConfig.VERSION_NAME) and has no click listener. I'll add an UpdateApi interface, an UpdateResponse carrying versionCode and versionName, and a getUpdate accessor in the same pattern, so the activity can subscribe through mDisposable like other screens presumably do.

The comparison uses versionCode rather than the name string, because integers compare strictly and names may not sort. If the code is greater than BuildConfig.VERSION_CODE, the toast uses app_update_title. If it is equal or lower, it uses latest_version. A failed request shows the generic failure toast. The test should run against the stub server twice, once with a version above the build's code and once with one equal to it, and check which toast text appears each time.